The CDID manager still calls the older local-storage wrapper, network-availability helper and service-lookup method. Those no longer match the helpers the rest of the app now uses, so the class falls out of step with them. It should use the current helpers for the same jobs and keep its behaviour unchanged: a cached CDID is restored into the app context on startup, a report is sent only when ads are enabled and the network is up, and a CDID is persisted once the server accepts it.

Right now `CdidManager` builds a `PrefStore` in its constructor to read any cached CDID. If the value is not empty, it pushes it into `AppContext.setCdid`. After a successful `updateUserCdid` call, `onCdidUpdated` builds another `PrefStore` and writes the new value back. The reporting path checks `AppContext.isAdEnabled()` together with `NetworkUtils2.isNetworkAvailable(context)`. The CDID-change path and `uploadCdid` both get the user service through `ServiceLocator.get`. The shared helpers have moved on to a dedicated CDID store with `getString`/`putString`, a `NetworkStateChecker`, and `ServiceLocator.getService`. `AppContext` is also gaining `isAdEnabled` backed by `config.isEnabled()` and `setCdid` backed by `config.cid`. So this class needs to point at the current names.

I'm keeping the change a straight substitution rather than restructuring anything. The read and write sites keep the same constructor arguments and keys, so the store name and key stay in step between restore and persist. A CDID cached by an earlier run should probably still be found, but that depends on the new store reading the same backing storage, and I need to check that. The `TextUtils.isEmpty` guard stays, so a missing or empty entry still leaves the context alone. The `pendingCdid` handling when `getWxUserInfo()` is null is untouched.

A test should check three things. A CDID saved through `onCdidUpdated` is restored into `AppContext` when a new manager is built. The event report fires only when ads are enabled and the network is available. `uploadCdid` resolves `IUserService` through the locator and persists the value on success.